The brand CRM response handler still imports its Unit, Function2, Lambda and JSON serializer from ad-hoc packages (base, functions, lambdas, json.JsonMapper). The rest of the code is moving to the real Kotlin runtime and Gson types. This file should use those same library types so it compiles and behaves like its neighbours, with no change in behaviour.

Today the handler extends Lambda and implements Function2 taken from local packages. It serializes the brand CRM with new JsonMapper().create().toJson(...) before storing it under "BRAND CRM". The behaviour is correct: the CRM is stored only when obj2 is null and the response carries a non-null CRM, and then it always continues with the address flow. Only the dependencies are the problem. Related files are being switched to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.google.gson. Keeping this one on the old wrappers would leave the codebase split, and it probably breaks the build once those wrappers go away.

The fix is to swap the imports and replace JsonMapper with GsonBuilder. GsonBuilder().create().toJson(...) matches what the delivery-method and flipbook handlers now do. I'm not adding a shared Gson helper here, because a per-call GsonBuilder keeps the change mechanical and consistent with the other files. The invoke signature and the rest of the body probably need a look to confirm they already match the Kotlin interface. A test should check that a non-null CRM with a null error is stored as the same JSON as before.